The list-item binding classes extending ViewDataBinding do not implement what the base class expects. They use their own full-rebind method instead of the standard invalidation entry point, and they lack the variable and field-change hooks. The bindings should fully satisfy the ViewDataBinding contract so they compile and behave like normal data bindings.

Right now ListItemMeetTimeChangedBinding ends its constructor by calling markAllDirty. That method overwrites mDirtyFlags with 2L inside a synchronized block and then calls requestRebind. This is exactly what invalidateAll should do, but the name does not match, so the base class's invalidateAll is probably left unimplemented. The class also has no setVariable or onFieldChange. I rename markAllDirty to invalidateAll, keeping the overwrite-to-2L semantics and the comment about the initial -1 collapsing to the full-rebind bit. I also add setVariable and onFieldChange, both returning false, because this binding declares no settable variables and observes no fields.

The same rename and the same two overrides are needed in the sibling list-item bindings. The connectivity-state and user-action bindings keep 1L as their full-rebind bit. Any other caller of markAllDirty, and comments that mention it, need updating; I still need to check the rest of the project for those. A test should check that a fresh binding reports hasPendingBindings before its first executeBindings and not after. It should also check that setVariable returns false for any id.